The auth screens still refer to Compose types by short, unclear names. The focus requester for the input field is typed and built as `O0.p_2`, and the alignment passed to the title and subtitle texts is made with `new B1.i_2(3)`. Readers cannot tell what these values are without following each class. This file should use the real Compose types, starting with `androidx.compose.ui.focus.FocusRequester` for the field's focus. It should also match how the related screens are being updated. Behaviour must stay the same: the same alignment, one requester per call site, and the same focus effect.

Right now the title and subtitle text calls in `AuthScreens` build their alignment argument with `new B1.i_2(3)`. The focus section caches an `O0.p_2` in a composer slot: when the slot still holds the `empty` sentinel it creates one, stores it with `composer.e0`, and casts it back. That same object is attached to the field modifier and is used by the focus effect. The behaviour is fine. The problem is that none of it tells a reader "text alignment" or "focus requester", and other screens are moving to the named Compose types in the same pass, so this file would become the odd one out.

For the requester, I'll create and cast to `androidx.compose.ui.focus.FocusRequester` directly instead of keeping the old alias. The effect runner (`SuspendedRunner`) now takes a `FocusRequester` and calls `requestFocus()`. If I kept `O0.p_2` here, the object handed to that runner and to the modifier would need to line up with the new signature, which probably wouldn't compile or would need casts. For the alignment, I'll go through `B1.i_2.create(3)` rather than `new`. `SupportScreens` now treats the result of that call as a `TextAlign`, so all call sites get the alignment value the same way, without depending on how the class is constructed. I'm not renaming `B1.i_2` itself, because that class is used widely and a rename is broader than this task needs.

Some things must not move. The flag arguments stay exactly as they are: `384`, the `dirty & 0xe | 0x180` and `dirty >> 3 & 0xe | 0x180` forwarding, `1572864`, and the masks `65016` and `65018`. I'm only changing the type of one argument, not which arguments are defaulted. The requester must still be created only when the slot holds the sentinel. Anywhere else that reads that slot or receives the requester needs a look, to confirm it now expects `FocusRequester`.

For tests, I want to pin down three things. The field receives focus once on entry. Across recompositions the requester is the same instance, not a new one each time. The title and subtitle keep alignment value 3, so they render centered as before.